The app's server address is fixed in code, so it can't be run or tested against a local backend. Also, the "my account" balance query never reaches the right endpoint: a slash is missing from its path. The server should be overridable at launch, keeping the current default.

Today ContentValue.URL is a literal, and every endpoint constant is built by concatenating onto it. QUERYACCOUNT is the odd one out: it appends "mobile/consumer/qyf" with no leading slash, so the request goes to a path glued onto "flower". MyAccountActivity's balance load therefore probably hits a missing endpoint. Making URL read a system property with the current address as fallback is the least invasive option. Every derived constant keeps working, and nothing needs plumbing through App or the activities. Because these are interface constants initialised once, the property has to be set before the class loads. For tests, that means the backend starting in a static block first.

Other places hardcode the same address rather than using the constants. ServicePager builds its server-list URL and image paths by hand, so those should switch to ContentValue. A test should open the account screen against the local backend and check that the balance text appears.